In the JMX-instrumented catalog client, five no-argument methods (info, securableTypes, privilegeTypes, privilegedActions and listLocales) wrap the delegate call in a stats-recording helper. That call currently picks up an unknown exception type, so the compiler probably treats it as able to throw a checked exception that these methods do not declare. These methods should compile and behave like the rest of the client: return the delegate's response, let unchecked failures pass through, and keep the per-method statistics.

Each of these methods casts a delegate method reference to ApiMethodStats.ThrowingCallable so that wrap uses its value-returning form and hands the response back. The comments in info() and listLocales() explain that purpose. The problem is the exception type argument, which is a wildcard. When a method reference targets a functional interface parameterized with an unbounded wildcard, Java derives the function type from the declared bound of the corresponding type parameter. The exception type therefore probably becomes Exception or Throwable rather than something unchecked. If wrap rethrows its exception type parameter, which I expect but still need to confirm in ApiMethodStats, the caller must handle a checked exception. None of these overrides declare one.

The smallest fix keeps the cast, because it is still needed to choose the value-returning overload, and names RuntimeException as the exception type. I considered replacing the cast with a lambda or with explicit type arguments on wrap. Either would work, but the cast is already the documented pattern here, and changing only its second argument keeps the five sites consistent with each other and with their comments. Using RuntimeException also checks the delegate. If one of these delegate methods ever declares a checked exception, the method reference stops matching the cast, and the compiler reports it at this call site instead of hiding it.

I should scan the rest of the class for other wrap calls that pass a wildcard exception type, and check that the delegate methods used here declare no checked exceptions. A test should pin down that each of the five methods returns exactly the delegate's response. It should also check that a RuntimeException thrown by the delegate reaches the caller unchanged and is still counted by the matching stats entry.